The alarm intent extra keys ("ALARM_ID", "ALARM_URL", "ALARM_MESSAGE") are typed out as raw strings in the code that schedules alarms and again in both alarm receivers. One typo or rename in any of these places would silently break notifications. The keys should be defined once and shared.

Right now NotificationServiceManager.alarmPendingIntent puts the id, URL and formatted message onto the intent under literal string keys. AppAlarmReceiver.postNotification reads them back with the same literals, and AlarmReceiver reads the id and message the same way. Nothing ties the writer to the readers. A mismatch would not fail to compile. It would just read back as a null string or as 0 for the id, which the comments already describe as the missing-key behaviour, and that is hard to notice. I'll reference shared constants on AppConstants in the helper package, which the three files would import. I'm choosing that over a companion object on one receiver because the keys are written in one class and read in two others.

The values have to stay exactly the same strings. Pending alarms that were already scheduled keep their extras across an app update, so changing the text would break those alarms. Behaviour does not change otherwise. A quick test would schedule an alarm through alarmPendingIntent and check that AppAlarmReceiver gets back the same id, URL and message.